In the IMS history screen, the result handler for request 1001 compares resultCode against the bare numbers -1 and 0 and needs a comment to explain them. This is hard to read and easy to get wrong. Use the framework's named result constants instead, with no change in behavior.

Right now onActivityResult in IMSHistoryFragment handles request 1001 by checking `resultCode != -1`. Inside that branch it checks `resultCode == 0` before showing the selection_cancelled toast, then breaks. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that any other code leaves silently. The logic is fine, but the meaning depends on that comment. The same cleanup is under way in the other IMS classes: SendMessageActivity, StatusChangeFragment and the adapters are switching from raw ints to the named constants. This file should read the same way.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment, because the names now carry its meaning. That requires importing android.app.Activity. The control flow stays the same. OK falls through to the existing handling. CANCELED shows the toast and breaks. Any other code, such as a custom first-user result, still breaks without a message. The constants have the same values as the literals, so a test should confirm that a canceled result shows the toast, an unrecognised code stays silent, and an OK result is processed as before.